Retrofit request logging falls back to FULL when the isFullLog config key is missing, misspelled, or set to anything other than "false", so request and response bodies get dumped by default. Full logging should be strictly opt-in, happening only when isFullLog is explicitly "true".

In getRestLogLevel, BASIC is returned when configs is null. Otherwise the level is NONE only when configs.get("isFullLog") is exactly "false", and FULL in every other case. That includes a missing key (null), "False", "TRUE", or any typo. The default is permissive, so any config that omits the flag ends up logging full bodies. The fix is to flip the test so that only an exact "true" gives FULL and anything else gives NONE. I keep the constant-first equals so a null value does not throw.

The null-config branch still returns BASIC, and I leave it alone. The Javadoc has to be rewritten to match the new rule. Comparison stays case-sensitive, so "TRUE" now gives NONE where it used to give FULL. That behaviour change is worth noting for anyone whose config depends on it. Tests should pin down: null configs gives BASIC, "true" gives FULL, "false" gives NONE, a missing key gives NONE, and other strings such as "TRUE" or "yes" give NONE.